In CommentsAdapter's onCreateViewHolder, the views inflated for the footer, comment and header rows are named v1, v2 and v3. The names say nothing about which layout each holds. They should say what each one is, so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType. For VIEW_FOOTER it inflates R.layout.footer_loading into v1 and wraps it in a FooterViewHolder. For VIEW_NORMAL it inflates R.layout.row_post_comment into v2 and builds a CommentsViewHolder. For VIEW_HEADER it inflates R.layout.header_comment into v3 and builds a HeaderViewHolder. Then it returns vh. The numbering has nothing to do with the view types, so a reader has to check each inflate call to know which is which. I'll rename them footerView, commentView and headerView to match their layouts and holders. This is the same clean-up I'm doing elsewhere, such as oldCount in PlayerAdapter and pbLoadingItem for the ProgressBars in DiscoverySongsFragment.

Each name is declared inside one case branch. Java scopes a switch as a single block, so all three names must be distinct. The new names are distinct, so there is no clash. The inflate arguments, the holder types and the break statements stay the same. No logic changes, so I need no new test. A compile check, plus confirming that the header, comment and footer rows still render, is enough.